When a visitor (not logged in) taps send in the gift popup, the popup closes and the room's main panel opens. Nothing tells them they need to log in to send gifts, so the tap looks like it did nothing useful. Visitors should get the login prompt instead. The gift sender should also build and send its gift message, and record its gift target, in the same way as the other room popup handlers. The user's name should go into the target's name field, as the menu handler already does.

Right now sendGift checks chatRoom.isVisitor first. If it is set, sendGift dismisses the room's popup layer, calls openMainPanel and returns. For a logged-in user it goes on: after the in-flight check it copies the user's id and nickName into the gift target, switches to tab 0, builds the message with ApiHelper.getGiftSendUrl, and passes it to the room's message manager. Only then does it mark giftSending as true. It closes the popup through a PopupDismissListener unless the gift is a GiftSelection.

The visitor branch is the real problem. I'll keep the dismiss-then-return shape, but call the room's visitor login flow in place of openMainPanel, so nothing is sent and giftSending never changes for visitors. The rest of the method is plain alignment with ChatRoom's accessors as ChatRoomMenuListener and ChatIconClickListener now use them: getPopupLayerOf, getGiftTo, getMessageManagerOf with send, and ApiHelper.getGiftSendMsg. The target's name should come from user.name, matching how the menu listener fills getGiftTo(...).name. I won't change the order of send and flag-setting, the GiftSelection exception, or the dismiss listener.

Other callers of the old ChatRoom and ApiHelper names probably need the same update, and that still needs a check across the project. A test should pin down the visitor path: the popup is dismissed, the login prompt appears, no message is sent and giftSending stays false. For a logged-in user it should check that the target's id and name match the chosen user and that exactly one message goes out. It should also check that giftSending becomes true and that the popup closes for ordinary gifts but stays open for a GiftSelection.